When two pushes arrive while the app is in the background, tapping either notification opens the same push, the one that arrived last, so the earlier push's content can't be reached. Each notification should open the push it actually shows, so users land on the right item whichever notification they tap.

Right now PushNotificationUtil builds the PendingIntent early, with request code 0 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent in both the channel branch and the older-SDK branch. Because every notification asks for the same request code with an equivalent intent, the system hands back one shared PendingIntent. Each new push overwrites its extras, so all visible notifications end up carrying the latest push_json. That early build also happens before the later addParentStack(SplashScreenActivity) call, and notificationIntent is added to stackBuilder twice. So the tapped intent probably isn't the back stack the later comment describes.

I'll drop the early build and create the PendingIntent once, at the end, after the parent stack and next intent are in place. It uses the same val that goes to notificationManager.notify. One id then covers both the notification and its tap intent, so distinct notifications get distinct PendingIntents. The downside is that if val ever repeats, those two notifications would still share a tap intent. The test sends two background pushes ("7", and "8" with a page), reads push_json from each posted notification's content intent, and checks that the notificationIds collected are exactly 7 and 8.